Request parameters for GET calls are appended to the URL exactly as given. A value containing a space, '&', '=' or non-ASCII text produces a broken URL, or one whose query means something else: "a b&c" splits into a stray parameter. Values should arrive at the server intact, so every parameter value must be URL-encoded when it is placed into the query string.

Today putKeyValueInUrl copies the URL into a StringBuilder and appends '&', the key, '=' and String.valueOf of each value for every entry of paramsMap. It then replaces "?&" with "?" so the first key follows the question mark directly. The GET helper calls it after defaulting a null map to an empty HashMap, and a comment there says the values go in with no encoding. An '&' or '=' in a value therefore changes the query's structure. I will wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so a space becomes %20 and not '+'. That makes {q="a b&c"} yield "a/b?q=a%20b%26c". I will update both the method's doc comment and the comment at the call site.

Keys stay as they are. They are code-chosen identifiers, so encoding them is not needed. A null value still turns into the text "null" through String.valueOf before encoding. Empty-map behaviour, parameter order and the "?&" cleanup stay the same. Callers that already pre-encode their values would now be double-encoded, so that probably still needs a look across the callers. A test should check that the "a b&c" example gives the encoded query, and that plain values like x=1 are left unchanged.